The refresh layout in SkillOpenActivity is typed with an opaque short name (og.f_2). Nobody reading the field, the getter or the onRefresh override can tell what it is without tracing the alias. Sibling screens are being moved to the real SmartRefreshLayout API type at the same time. This screen should use that type too, so the code reads clearly and stays consistent, with no change in behaviour.

Right now SkillOpenActivity declares its refreshLayout field as og.f_2. It casts findViewById(R.id.refreshLayout) to that type, returns it from the static getRefreshLayout accessor, and takes it as the parameter of onRefresh. That name says nothing about the type. The union and friend-list screens are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout, so I'm doing the same here for the field, the cast, the getter's return type and the onRefresh parameter.

I use the fully qualified name rather than an import so these edits don't touch the import block. Whatever the class implements under the short name f_2 probably supplies onRefresh. Since the override's parameter type changes, I need to confirm that interface's method takes this exact RefreshLayout type, or the @Override will stop compiling. The fragments spell out com.scwang.smart.refresh.layout.listener.OnRefreshListener; this activity keeps its implements clause as it is, so that still needs a look.

The calls c(this), b(new MySimpleHeader(...)) and autoRefresh() stay as they are. They have to resolve on the new type. Any callers of getRefreshLayout elsewhere should also still compile against the new return type.

A build plus a quick pull-to-refresh check should show that initData still runs on refresh.